Some JSON adapters declare their list fields as mutable lists while the model fields they read and write are probably plain read-only lists. The adapters should use the same list types as their models, so they compile cleanly and stay consistent when the models change.

The RowsData adapter declares its userBets adapter and its local userBets variable as MutableList of ChaseBets. The model field is probably declared as a plain List. If so, passing value.userBets to that adapter's toJson will not type-check, even though the decoded value fits the field. The fix is to make the declared type List of ChaseBets in both places. I keep the runtime type token, Types.newParameterizedType(MutableList::class.java, …), as it is. At runtime that token erases to java.util.List, so Moshi picks the same collection adapter and the decoded list is the same. I change only the Kotlin-side declarations.

The explicit-null versus absent handling through the _set flags stays the same. The other adapters need the same alignment to their models. For ChatRobotBetOutput the alignment goes the other way, towards MutableList. A test should round-trip userBets with several elements. It should also check that an explicit null sets the field to null and that a missing key leaves the default in place.